When an image is exported from a shape that has zero width or zero height, such as a horizontal or vertical line, the minimum-size step divides by zero. The oversized value then breaks the export. A zero-sized side should simply grow to the minimum, and the other side should keep its real size.

In the minimum-size step, when pSize.Width is below vMinW, the code scales Height by vMinW / Width to keep the aspect ratio, and then sets Width to vMinW. It treats Height against vMinH the same way. If the shape is a line with one side at 0, the division is a double divided by 0. That gives Infinity, or NaN when both sides are 0. The int cast then turns it into Integer.MAX_VALUE or 0, so the other side ends up absurd. A side of 0 has no ratio to keep. I guard each division on that side being greater than 0. I still raise the side to the minimum and still set vUpdate. I prefer this to clamping the divisor to 1, because clamping would multiply the other side by the minimum.

The same pattern appears in other resize paths of this class, and they need the same guard. A test should cover a 5000×0 line through applyTransform and a 0×3000 line through applyScale with empty params. The long side should stay the same and the zero side should become the default minimum, which is probably 1.